The parameter names on the notification service's insertNotify overloads and insertDailySummary mislead callers. Their int arguments sit side by side, and the names (mid, bizType, title) don't match what is actually passed. The names and doc comment should state the real meaning so callers stop swapping arguments.

In NotifyService the first insertNotify overload takes (notifyObjectType, mid, bizType). The second takes (notifyObjectType, mid) plus theDate, title and content. So a parameter called mid sits in a different role in each overload. The map is called dateMap even though it is keyed by an Integer member id. The doc comment even warns that the compiler won't catch a swap of the adjacent ints, so the names are the only guard callers have. I'm renaming them to what the values mean: detailMapByMid, then mode, status, type, then time, opName, msg. In the shorter overload the second int is really type, and status is implied, so its comment should say status is set to unread, not "without bizType". insertDailySummary gets matching names: mode, type, time, opName.

I'm keeping the types and order as they are. Reordering or adding wrapper types would break every caller. Renaming is source- and binary-compatible. The implementing class should probably take the same names, and that needs a look. Nothing changes at runtime, so there is no new behaviour to test.